The post detail screen crashes when the server leaves out the like or collection flag. If a post comes back with no isGiveUp or isCollection value, opening the post throws a NullPointerException. The same happens when the user taps the like or collect button. Liking a comment whose like flag is missing crashes in the same way, and so does a reply row in the relay list. A missing flag should count as "not liked" or "not collected". The screen should then show the plain icons and let the user add a like or collection instead of crashing.

Right now PostInfoActivity checks the post's state with postInfoResults.isGiveUp.equals("1") and postInfoResults.isCollection.equals("1"). It does this twice: once when it picks the red or plain drawables for btn_like_number, bt_givelike, btn_collection_number and bt_collection, and again in the click handling. There it chooses between cancelGiveLikeAndCollection and giveLikeAndCollection, using giveUp "2" for collection and "1" for like. commentsGiveLike calls mAllArray.get(position).getIsGiveUp().equals("0"). RelayListAdapter does the same thing with mPostInfoArray.get(position).isGiveUp.equals("1"). Every one of these calls a method on a field the server may leave null, so a missing flag crashes the screen.

The simplest fix that keeps the current meaning is to flip the comparisons to "1".equals(...). A null then just gives false. That lands in the else branches, which already stand for "not liked" or "not collected": they show the plain icon and call giveLikeAndCollection. I could add null guards or default the fields when the response is parsed. But the model's parsing code probably lives elsewhere and I'd rather not change it blindly, and guards at each call site are noisier than the reversed equals.

commentsGiveLike is different because it tests for "0", the not-liked value. If I flip it to "0".equals(...), a null would fall into the cancel branch and try to un-like a comment that was never liked. So I'll add an explicit check: getIsGiveUp() == null or equals "0" means add a like. I'll also update the method's doc comment to say that a missing value counts as not liked. Any other value still goes to cancel, as before. RelayListAdapter needs the same reversed comparison so its reply rows don't crash. Other places that read these flags probably still need a look.

Tests should bind a post with null isGiveUp and isCollection and check that nothing crashes, that the plain drawables show, and that tapping like or collect goes through giveLikeAndCollection with "1" or "2". They should also run commentsGiveLike on a comment whose isGiveUp is null and check that it sends a like request, not a cancel. Finally they should confirm that "1" still shows the red icons and cancels, and that "0" on a comment still likes.